The service-membership bootstrap is out of step with the current sync layer. It calls the database, DAO, provider and result APIs by names they no longer have, so it does not build. It also fills the Trakt and SIMKL "in progress" slices from each tracker's watchlist rather than from actual playback progress. I want the bootstrap to build again and to record each service's watched movies, shows and episodes and its in-progress movies and episodes, taken from real progress data. Without this, the membership table the bridge relies on is never correctly seeded.

Today the bootstrap runs one block per tracker, guarded by a connection check that counts a thrown exception as not connected. Each block fetches watched movies and watched shows, flattens the shows' episodes into an episode slice, then splits a third fetch into in-progress movies and in-progress episodes. Every slice goes into `serviceMembershipDao.replaceForService` with a service, a membership state and an entity type. The structure is sound. The trouble is that almost every call it makes uses an older surface.

The bridge now gets its context and the two providers through its constructor as `internal` properties. The providers and the database have moved on. The DAO accessor on `MovieDatabase` is now `serviceMembershipDao()`. Readiness goes through `isAuthenticated()`, which the bridge file imports from the providers package, so it is probably an extension rather than a member. Results are unwrapped with `dataOrNull()` instead of `getOrNull()`. On `ServiceMembershipEntity` the key field is `entityKey`, the timestamp is `remoteUpdatedAt` and the percentage is `remoteProgress`. Progress items expose `mediaType`, not `type`. I will rename these throughout, keeping the arguments and the order of the calls as they are, so that nothing else about the flow moves.

The change that actually alters behaviour is the source of the in-progress slices. The code calls `getWatchlist()` and then reads `progress`, `seasonNumber` and `episodeNumber` off each item. Those are fields of a progress item, which shows the intended source was always progress data. `TraktSyncProvider.getInProgress()` returns `SyncResult<List<ProgressItem>>`, movie progress first and then show progress. That is the right feed. The watchlist holds things a user wants to watch, which is not the same as things they have started, and using it would mark queued titles as in progress. I will switch both trackers to `getInProgress()`.

`replaceForService` is given `ArrayList(entities)` instead of the list that `map` or `flatMap` returns. I have not checked its signature yet, but it probably takes a concrete `ArrayList`, perhaps because of how the DAO is declared. Wrapping at the call site is cheap and keeps the DAO untouched. Changing the DAO to take `List` could break its other callers, so I would check those before doing that.

A few edge cases carry over as they are. The episode-level in-progress filter admits only `TV_SHOW` or `ANIME` items with both `seasonNumber` and `episodeNumber` set, and the `!!` in `formatEpisodeKey` depends on that filter. I keep the check unchanged and only rename the field it reads. Items that are neither a movie nor a qualifying show entry still fall into neither slice. If `isAuthenticated()` throws for one tracker, that tracker's rows stay as they were and the other tracker is still processed.

A test with fake Trakt and SIMKL providers and an in-memory database should pin down several things. In-progress rows must come from `getInProgress` and never from the watchlist. A show progress item without a season or episode produces no row. An anime item with both numbers produces an episode row whose key matches `formatEpisodeKey`. `remoteProgress` and `remoteUpdatedAt` must carry the item's progress and `updatedAt`. A provider whose authentication check throws must leave that service's existing rows untouched while the other service's rows are replaced.